On the MBrowse options wizard's legends page, a legend that was already stored (from earlier input or existing attributes) comes back with only its checkbox ticked. Its caption and condition fields stay empty and are not enabled to match, so the user cannot see or edit what is stored. Interacting with another legend can then lose those values or leave the page incomplete. When the page is shown, each stored legend should display its caption and condition and keep them. The page's images and resources should also be released when it closes.

When the page becomes visible, the loop over legendButtons restores each stored LegendVO by calling only setSelection(attLeg.checked) on the button. The two Text widgets in legend[1] and legend[2] keep whatever they had at creation, which is empty, and their enabled state does not follow the restored checkbox. So a checked legend shows blank caption and condition fields. Any validation that reads the widgets, such as the one triggered by toggling another legend like BR_AZUL, probably sees missing data and either marks the page incomplete or writes the blanks back over the stored values. My fix is to also fill both fields from attLeg.caption and attLeg.condition, using "" for null because setText rejects null, and to enable them according to attLeg.checked. setText fires the page's modifyText listener. The comment about running with loading set suggests that path does not overwrite stored data, but I want to confirm that the listener writes back the same values at worst.

Separately, the legend buttons carry images and the page builds a formToolkit, and nothing releases either of them. I am attaching a dispose listener on the container that disposes each button's image when it is non-null, and then disposes the toolkit. A test should store a checked BR_VERDE legend with a caption and condition, create and show the page, fire a selection on BR_AZUL, and assert that the page is complete and that the stored caption and condition are unchanged.